In the fill-in editor opened from Images to PDF, the first editor of a run has no text box yet. Tapping a shadow colour at that point should do nothing: no crash, no stale style applied, and no colour marked as selected. Once a text box exists, the tapped shadow colour should apply to its text and be marked as selected. Separately, the sticker size bar should set the sticker scale in tenths, so 25 gives 2.5 and 5 gives 0.5. Both behaviours need a regression test so they stay right.

The text styler in `PdfFillersActivity` is static (`textStyler`), and the first editor of a run has none until the text tool is used. The shadow colour handlers probably reach for it without checking, or they move the selection circle (`selectorCircleA`) even when there is nothing to style. I need to check whether the handlers guard for a missing styler. The wanted behaviour is that taps before a text box exists are ignored completely. After the text tool creates a box, tapping shadow colour 02 should set the styler's shadow to opaque yellow and put the selection circle on that swatch. I also need to check how the stroke seek bar maps its progress to `stickerScale`, so that it divides by ten with no offset.

For the test I need an editor without the automatic text-tool click that the existing `editor()` helper performs. I will split that helper: a new `blankEditor()` does the setup (temp page image in the "Pdf Merger" folder, intent, `setup()`, idle), and `editor()` calls it and then clicks `text_tool_button`. Existing tests keep exactly the editor they had. Adding a flag parameter to `editor()` would also work, but a second named helper reads more clearly at the call sites.

Because `textStyler` is static, state can leak between tests. The new test first sets it to null so that it really starts from "no text box". It taps two different swatches (02 and 19) before any box exists and asserts that the selection circle is still null. It then adds a box, taps 02, and asserts both the shadow colour and the selected view. For the sticker bar it checks two values, 25 giving 2.5 and 5 giving 0.5, with zero tolerance, so that the tenths mapping is pinned exactly, including a value below one.